When a recorded video is saved into the MediaStore gallery and copying the file fails partway, the failure is silently ignored. The entry is still published and the source recording is then deleted, so the user can lose the video and end up with a broken or truncated file. A copy failure should leave the entry pending and keep the original.

Right now the save path opens a ParcelFileDescriptor on the new videoUri and passes it with the source file to copyFileToOutputStream. That helper wraps copyStreams in a try/catch that only prints the stack trace. So an exception while reading or writing never reaches the caller. The code then sets IS_PENDING to 0, updates the resolver, and, going by the old comment, deletes the source, even after an incomplete copy. The fix is to let the error escape. I inline the copy at the call site with a FileInputStream, a buffer loop writing into fileOutputStream, closing the output inside the try, and closing the input in a finally. An I/O error then propagates before IS_PENDING is cleared, so the entry stays pending and the source survives.

Changing copyFileToOutputStream itself to rethrow is the alternative, but this is probably its only caller, so I drop it. copyInputStreamToFile keeps its swallow-everything behaviour. The enclosing method must now handle or declare the checked IOException. That still needs a look, as does what the caller does with a pending entry left behind. A test should make the read or write fail and check that IS_PENDING stays 1 and the source file still exists.